ModuleManagerTest runs Robolectric tests that build activities such as NonetworkActivity and pass lifecycle events to the account module. It does not set up the shared application context the way the real app does at process start. That context should be in place before each test, so the results match the running app.

Today ModuleManagerTest goes straight into its tests. activityLifecycleReachesTheAccountModule builds activities and checks that events reach AccoutModule, but CtGlobalDataCenter.applicationContext is never assigned. In the real app it is assigned first thing when the process starts. Code reached from GlobalApplication, the activities or the account SDK probably reads that static field, so these tests either fail or run on a state the app never has. NonetworkActivityTest needs the same fix, and other tests already set the field themselves.

I'll add a JUnit @Before method that sets CtGlobalDataCenter.applicationContext to RuntimeEnvironment.getApplication(), with a comment saying this is what the application does first. Doing it in setup rather than inside the test means any later test in the class gets it too, and assigning the field directly is the smallest match to startup. Some sibling tests also call CtSharedPreferencesHelper.init. Whether this class needs that as well still needs a look. The existing assertions stay as they are. The test should pin down that lifecycle events still reach the account module once the context exists.